The chat settings screen no longer builds now that the app has moved to the AndroidX libraries and a newer SDK. Its view lookups can't infer a view type, and its screen logging still uses a getter-style call that the logger manager probably no longer exposes that way. The rest of the settings code is being brought in line at the same time, and this fragment has to compile with it. The screen must behave exactly as it does now: the same rows open the same pages, the same switches are bound, dev and partner rows appear only in their modes, and the screen is logged on resume.

Right now ChatSettingsFragment inflates two_settings_fragment in onCreateView and wires each row to a listener. Audio, search, preferences, accounts, about and timer get secondaryClickListener. Feedback and FAQ get siloedClickListener. It then pulls three switches out by casting the lookup result to SwitchCompat: ok_hound_anytime_switch, interrupt_switch and long_response_switch. onResume calls setupOkAnytime again, so the switch picks up any state change made through OmniSettingsActivity, and it reports the screen to the screen logger. setupDevSettings and the partner setup show and wire the dev_settings, last_response, test_json and partner_settings rows, but only when Config.get().isDevMode or ConfigInterProc.get().isPartnerMode is set.

The build breaks because findViewById is generic on the SDK we now compile against, with a type parameter bounded by View. A bare call such as view.findViewById(R.id.audio_settings).setOnClickListener(...) gives Kotlin nothing to infer that parameter from. The same goes for the bare calls later cast with "as SwitchCompat", and for the vals in the dev and partner setup, which have no declared type. Separately, HoundLoggerManager.getScreenLogger() no longer resolves. The other settings screens changing alongside this one now use HoundLoggerManager.screenLogger, so that is probably the form the logger manager exposes now.

My fix is to pass View explicitly at every lookup and to read screenLogger as a property. For the three switches I could write findViewById<SwitchCompat> and drop the cast. I'll keep findViewById<View> followed by "as SwitchCompat" because it changes nothing about behaviour: the explicit cast still throws right there if the layout ever holds something other than a SwitchCompat, and the edit stays mechanical and easy to review. I'm also not going to add requireContext to the LoggerHelper.getScreenInfoSettings(context) call. The sibling screens still pass plain context to LoggerHelper, so that call evidently accepts the nullable value. The only places that need a non-null context are intent builders, and here those already take view.context inside the click lambdas.

Some things I must keep exactly as they are. When both dev mode and partner mode are on, last_response is made visible twice and gets the same ActivityShowLastSearch listener twice. The comment says this replaces the same listener with an identical one, and I am not touching it. The ActivityShowLastSearch referenced here should be the same class the main settings fragment now imports from its new package. I still need to check this file's import, because the class appears to have moved. The onResume resync of omniSwitch stays in place, so returning from the Omni flow still reflects the stored state. The early returns on the dev and partner flags stay, so those rows remain hidden in a normal build.

Other files need matching edits as part of the same migration. AccountsSettings moves to androidx.preference and a typed findPreference. AboutFragment and the main SettingsFragment switch to requireActivity or requireContext for intent builders and to the screenLogger property. Any remaining getScreenLogger() callers elsewhere in the project still need a look. The support-library SwitchCompat import in this file probably also has to move to its androidx.appcompat equivalent, and I should confirm that when I touch the imports.

A test should pin down that every row in onCreateView still carries the right listener. Secondary rows should open their secondary pages, and feedback and FAQ should go through the siloed path. The three switches must be found and set up without a ClassCastException. A test with dev mode off and partner mode off should show none of the dev or partner rows. Turning on each flag, and then both, should make the corresponding rows visible and clickable. Finally, resuming the fragment should set the settings screen info on the screen logger and resync the OK-anytime switch.